Screens that style map layers need to read the value of a property on a map feature, such as a key used in data-driven styling. Today the shared compose helper object gives them text composables but no way to build that lookup. They should be able to get one from the same shared place they already use.

Today ComposeHelpers only wraps the app's themed text composable and passes along style, alignment and overflow. Nothing in it touches Mapbox, so any screen or layer code that wants a data-driven property lookup has to reach into Mapbox's Expression API on its own. The other code paths I'm wiring up, such as the layer-property interface that J7.c_2 implements, probably expect to get that lookup through this holder. So I'll add a thin static wrapper around Expression.get(key) and mark it @JvmStatic so Java callers can reach it without going through INSTANCE.

I'm keeping it a plain delegation. I won't add validation or default values, because Expression.get already treats the key as a property name, and an empty or missing key is Mapbox's concern at render time. The only new import is Expression. It does make this text-focused file depend on the Mapbox style extension, and I should confirm that the module already has that dependency. A test should check that the result matches Expression.get for a given key, for example by comparing their JSON strings.